SessionSettings and the other lite message classes in app.core are built on an in-project message base, LiteMessageBase, with its own parser types, instead of the real protobuf-lite runtime. That means they cannot be handed to, or interoperate with, code that expects standard protobuf lite messages and parsers. Across the other message classes the base classes and parser names also differ, such as LiteMessage and DefaultParser. The goal is for these messages to be genuine protobuf-lite messages with consistent behavior, keeping their fields and default-instance semantics unchanged.

Right now SessionSettings extends LiteMessageBase. Its dynamic-method dispatch builds message info through LiteMessageBase.newMessageInfo. It lazily creates a DefaultMessageParser under double-checked locking and stores it in a volatile MessageParser field. The static initializer registers the default instance through LiteMessageBase. These names mirror the protobuf-lite API but are separate types, so anything typed against com.google.protobuf won't accept these messages. Sibling classes drift too: some use LiteMessage, and TimedMessage uses DefaultParser.

I'll rebase SessionSettings on GeneratedMessageLite and switch the parser field and local variable to com.google.protobuf.Parser. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the default instance is registered and the message info built through GeneratedMessageLite's static helpers. I considered keeping thin adapter classes under the local names, but that keeps two parallel hierarchies alive for no benefit, so importing the runtime types directly is cleaner. The double-checked locking, the volatile field and the builder creation in case 2 stay as they are.

Other files need the same treatment: EventInfoMessage, ValueListMessage (whose list field moves to Internal.LongList), TimedMessage, ComparisonFilter and probably more. SessionSettings holds a ComparisonFilter and an AudioConfig, so AudioConfig probably has to migrate as well, or mixing base classes could break the generated message info. Once nothing uses the old base and parser classes, they can probably go. A test should round-trip a SessionSettings through its parser. It should also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same object.